When a VIP chat is accepted without enough coins, it is deferred, and every later account update retries it even when the balance is still short. The retry should happen only once the coins actually cover the chat. Both video chat screens should behave the same way.

Right now `onChange` in `VideoChatFragment2` updates the coin views and restarts the low-balance ticking once the coins pay for more than 3 minutes. Then, whenever `vipChatPending` is set, it clears the flag and calls `respondVipChat(true)`. It does this on any account update. If the balance is still short, `respondVipChat` probably just defers again and sets the flag back. So each unrelated balance change re-runs the accept path and whatever prompt comes with it. The same pattern exists in `VideoChatFragment` with `pendingVipCharge`.

I plan to guard the retry with `BasePresenter.canAffordMinutes(presenter.getVideoChatPriceSum())`. Then the flag stays set and nothing is retried until an update where the balance covers it. I prefer this to relying on `respondVipChat` to re-arm the flag, because it avoids the pointless call entirely. The javadocs and comments in both fragments need to match the new behaviour. A test should check two cases. An update that is still short must leave the flag set and must not call `respondVipChat`. The first update that covers the chat must clear the flag and call it exactly once.